The password-login callback reaches the event bus and the session's save-user-info helper through imports that don't fit how the rest of the login code refers to them. Login should save user info, then post the login flag and run user binding, exactly as it does today.

Right now LoginCallback imports EventBus straight from greenrobot and pulls in saveUserInfo as app.playback.SessionKt.saveUserInfo. That reaches into the SessionKt class as if it were a top-level function, which probably does not resolve cleanly from Kotlin. The app.playback package already has a top-level wrapper for clearUserInfo that delegates to SessionKt. I'll add saveUserInfo next to it as an extension on LoginResponse, so the call reads loginResponse.saveUserInfo(). The code-login callback uses a plain top-level wrapper in a separate playback package. I prefer to keep this callback's helper in app.playback, beside its sibling. For the bus, I'll import the app.eventbus EventBus alias, the same one ResetPasswordLoginCallback is moving to.

Because it is a typealias, getDefault() still returns the same greenrobot instance, so existing subscribers keep receiving FlagState. The order matters and must not change: save the user info first, then post FlagState(true), then call getuiBindUser and getUserSelect. The null-data path stays as it is. A test should check that after a successful response the user info is already saved when FlagState arrives, and that the callback is still wired to the shared bus.